The customization page no longer builds against the current shared classes. The dialog helper, the host lookup, the customization XML reader, the customization object's binding setters and name getter, and the preview dialog's result handling have all been renamed or reshaped elsewhere. The page needs to call them correctly again. Behaviour must stay exactly as it is today: adding a customization object, opening the browser editor session, loading an object with its tunnel-group and group-policy bindings, handling the preview dialog, and exporting names and XML. Until this is fixed, the page cannot be built or shipped.

The panel still uses the old entry points. It opens the "Add Customization Object" prompt through FrameDialog.showInputDialog, parented on this.getContentPane(). It resolves the server with DeviceContext.getHost(baseUrl). It fills a Customization with CustomizationXml.read and stores bindings with setTunnelGroupBindings and setGroupPolicyBindings. It takes the preview choice from the return value of dlg.showDialog(), and it builds export names from getExportName(). Those members have been renamed or changed in the shared code, so the fix here is to follow them, not to add compatibility shims in the other classes.

The mapping is mostly one-to-one. The add prompt becomes FrameDialog.showDialog, parented on createContent(), the same way other pages such as EmailProxyAccessPage pass their content component. The host lookup moves to getHost on com.cisco.pdm.filesystem.Log. I write that class fully qualified, probably to avoid clashing with another Log name in this file; this still needs checking against the imports. The XML read becomes parseDocument. The tunnel-group binding vector goes to setEntries and the MenuItemBinding vector goes to setItems. The export name comes from getCustomizationKey. The preview dialog's showDialog no longer hands back a value, so I call it and then read getResult(). The existing sel == 1 check then works unchanged, and so does the reset-before-read order that onUpdate2 mirrors.

The points to watch are that the renamed setters take the same Vector contents as before, and that getCustomizationKey returns the same string getExportName did, since the exported names pair index by index with the XML array. A test should cover several things: OK on the add dialog appends the new row; an empty token still opens no browser window; a loaded object keeps both kinds of binding; the preview path only commits on a result of 1; and exported names still line up with their XML.